When setting up the GFDI connection fails partway, the characteristic streams that were already opened are left open. This happens when the write stream cannot be opened, or when enabling notifications throws. Failed handshakes should release every stream they opened, so repeated connection attempts do not leak resources.

In the subscriber's setup, `inputStream` is opened first, then `gatt.openOutputStream(service, writeChar)`. If that second call throws an `IOException`, we log, notify `HandshakeBroadcaster` of the failure and return, but the input stream is never closed. Later, `toggleNotifications(remainingRetries = MAX_RETRIES, enable = true)` can throw. In that branch we split into the disconnection case (a non-`BleException`, or `errorCode == Int.MIN_VALUE`) and the others. Both streams are open at that point, and neither gets closed on the way out.

I'll close whatever is already open at the top of each failure path, before the logging and branching. That way every exit from the branch is covered without touching the disconnection logic. Each close goes in `runCatching`, so an error thrown while closing can't hide the original failure or skip the broadcast. A try/finally around the whole setup would also close the streams on success, and on success they are still needed afterwards. A test should force each failure and check that the opened streams get closed and that the handshake failure is still reported.